The email sign-in journey test does not check what happens when someone types a malformed address. Today the email screen's "get code" button sends whatever was typed straight to the code request, even an empty string. The test should prove that a bad address is refused on the screen itself: the error tip appears with the proper "email address" message, no code is requested and the user stays put. The same test should also confirm that tapping Sign in with Apple records its analytics event.

Right now the email part of the sign-in test goes straight from the login screen into `askCode(next(login), email)` with a valid address. It never looks at the email entry screen on its own. The screen's get-code handler has been sending `et_input` text exactly as typed, with no check before it. Since that click now goes through a shared click listener, I want the test to show that refusing a bad address actually works. I'll keep the `PhoneOrEmailLoginRegisterActivity` in a local, type "ada.example.org" (no @), and tap `rl_get_code`. Then I'll check three things: `tv_error_tip` is `View.VISIBLE`, its text equals `R.string.login_email_address_error`, and `assertStays` holds, so nothing navigates to the code screen. After that I'll pass the same screen to `askCode` with the good address.

That reuse has two risks I need to check. First, `askCode` probably types into `et_input`. It has to replace the bad text rather than append to it. Second, the old handler disabled the button and showed a spinner before sending. If a refused address still left `rl_get_code` disabled, the follow-up tap would do nothing. The rest of the journey (the logged code, the wrong-code dialog) therefore also covers the case where the button comes back usable after a refusal.

For Apple, the test already finds the `SignInWithAppleButton-` dialog fragment and cancels it. Right after asserting the dialog exists, I'll assert that `AnalyticsRecorder.events()` contains an event whose id is "104". That is looser than how the Me tab tests check analytics, by the whole event with its id and name. The file needs imports for `View`, `TextView` and `AnalyticsRecorder`.